On the dish count selectors (the dish card, the cart pop-up, in-restaurant search results), two quick taps on + or − each count as a step. A hurried or shaky double tap adds or removes two dishes, and that change goes to everyone at the shared table. A second tap that comes within half a second of the last one should be treated as part of the same double tap and change the count by one only. The tests need to tap the way a person would and check that a double tap adds just one dish.

Today the shared-cart tests press the selectors' add and sub buttons with performClick, one right after another. Between presses there is at most a waitFor on the table count. In everyPlaceAddsAndTakesAwayForTheWholeTable, a sub follows its add as soon as the count reaches 1. The tests for refused taps press sub on a dish the user may not reduce, then check that no toast appeared and the count is unchanged. ReviewOrderTest also clicks the owner's add and sub back to back. All of this assumes every click is a step.

Once the selectors treat a tap within half a second of the previous one as a double tap, those quick sequences break. The sub that follows an add may arrive before 500 ms have passed, and it would probably be swallowed. The refusal checks are worse, because they could pass for the wrong reason. If the count stays "1" only because the tap was dropped as a repeat, the assertion no longer tests the ownership rule. So every deliberate tap in these tests has to come at least half a second after the previous one.

I want one static helper in SharedCartTest that sleeps until 500 ms after the last recorded tap, clicks, and records the time. It is static so ReviewOrderTest can call it too. Its timestamp is also static, so the spacing holds across test classes in the same run. It starts at zero, so the first tap never waits. I could instead fake the clock the selector reads, but that would tie the tests to how the widget keeps time. Sleeping behaves the way a hand does, and it costs at most half a second per tap. The helper keeps to the selectors' + and −. Other clicks, like opening the cart or closing the card, stay as plain performClick.

The new behaviour itself needs a pin. On the dish card, I tap add through the helper and then call performClick on add again at once, without going through the helper. The test then waits for the table count of "102" to be 1 and the card's count to read "1". If the double tap still counted twice, the count would reach 2 and the wait would fail. The sub that follows goes through the helper, so it waits from the recorded tap. I still need to check whether the app measures the window from the last accepted tap or from any tap. The unrecorded click comes right after the recorded one, so the two are nearly the same time, but I should confirm that the sub after it is not swallowed.

The changes to the other call sites are simple. The cart pop-up's add and sub, the search result's add and sub, and the card's add after saving a note all go through the helper. So do the refused subs on the card, on the cart row for 麻婆豆腐, and on the other diner's search row. That way the "no toast, count unchanged" checks really exercise the ownership rule. The mine/owners sequence, with add, the refused sub, then our own sub, also needs the spacing, or the last sub could be taken as a repeat.

The key things to pin are the spacing between taps and the double tap on the card's add. The count has to rise by exactly one, and the next spaced tap has to work as normal. The other tests then show that spaced taps still go through to the whole table on every surface.